The binding implementations compare and notify variables by hard-coded integer ids such as 3 for viewModel. If the variable id assignments change, every binding silently binds or notifies the wrong variable. The bindings should follow the current variable ids automatically.

Right now setVariable in ConfigConnectFragmentBindingImpl accepts a variable only when variableId equals the literal 3, with a comment saying that 3 is viewModel. setViewModel then calls notifyPropertyChanged(3). Those literals only hold while the generated id table keeps viewModel at 3. If a layout variable is added or renamed and the ids shift, setVariable would return false for the real viewModel id, or it would cast some other object to ConfigConnectViewModel. I plan to reference fr.velvitec.raspismsrelay.BR.viewModel in both places. That keeps the id in one source. I could update the numbers or the comments, but that would break again on the next shift. I'll trim the comment to the part that is still useful, namely that other ids are refused.

The same literals appear in the other binding impls: Home, ConfigHome, ConfigFinish, ConfigApiKey, ConfigRelayReceived, ConfigCreatePhone, Settings (which also uses util as 2), and SmsListItem (which uses sms as 1). They should all switch to the matching BR constant. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.